The form helpers and the other workflow-definition classes still import the generated system-config types (AgentDocument, ConditionDocument, TaskDocument and the rest) from the old org.loushang package. Those types now live under com.zalrotia.wfdefinition.config.wfDSystemConfig, and the project should compile and run against that package.

This file holds static helpers shared by all forms. It imports AgentDocument, ConditionDocument, SelectItemDocument, SelectTypeDocument and TaskDocument from org.loushang.wfdefinition.config.wfDSystemConfig. The config schema types are moving to com.zalrotia.wfdefinition.config.wfDSystemConfig, so these imports no longer match where the classes are. Several sibling classes import from the same wfDSystemConfig package, among them AgentDocument, ConditionDocument, TaskDocument, EnumGroupDocument, EnumValueDocument, OptionDocument and TabDocument. They need the same prefix swap. Only the package prefix changes. The simple class names stay the same, so no code below the imports should need editing.

I am not adding a compatibility shim or keeping both packages. Keeping both would leave two copies of the same generated types and make the imports ambiguous. Other places still need a look for the old package name, such as fully qualified references, reflection strings, or schema and binding config that sets the generated package. Probably the test is just that the project builds and the forms still load the system config and fill their panels as before.